When the commission check fails because too few members have valid authority end dates, rows whose end date cannot be read are silently skipped: only a stack trace goes to the log. The failure message should also say which rows failed to parse and why, so users can fix the data.

Right now the loop over rows counts entries toward correctCount, and if reading a row's end date throws, the catch block only calls printStackTrace. After the loop, if correctCount is below Integer.parseInt(minCount), msg gets errorMsg, and fail(msg) is then called after that if in either case. A malformed date therefore looks the same as a missing or expired member, and the user has no idea which row was the problem.

I'll keep a separate StringBuffer for row-level problems and, in the catch, add an entry with the row number (i + 1, so it reads one-based) and the exception text. I'll put appendSeparator between entries, which I expect is already on the base class but still need to confirm. These details go after errorMsg, on a new line, only when the count check fails. That way a check that passes is not turned into a failure by a single unreadable row, and the existing errorMsg wording does not change. A test should use one unparseable row with too few valid rows and assert the row number appears, and also confirm that the same bad row with enough valid rows still passes.